When a request finishes, a callback that reacts by registering another callback (for example, to retry or chain a request) breaks things: iteration over the callback list can fail, or the new callback is silently dropped. Callbacks registered during notification should be kept and honoured on the next result.

Right now notifySuccess and notifyFailed iterate directly over this.callbacks. Only after the if/else in the completion lambda returns does this.callbacks.clear() run. If a callback's onSuccess or onFailed adds to this.callbacks, the live iterator probably throws ConcurrentModificationException. Even without that, the trailing clear wipes the newly added callback before it ever fires. So the ordering is the root cause: clearing happens after notification when it should happen before.

I'll have each notify method copy this.callbacks into a local ArrayList, clear the field, and then iterate the copy. That lets me drop the clear from the lambda. A concurrent collection would avoid the exception, but the later clear would still drop re-registered callbacks, so snapshot-then-clear is the smaller and more correct fix. A test should register a callback that adds a second callback from inside onSuccess, and likewise inside onFailed. It should check that no exception is thrown, that the second callback does not run in the current round, and that it runs on the next completion.